Visibility calls throughout the launcher pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell what state each view ends up in. The visibility states should read by name everywhere, and runtime behaviour should stay exactly the same.

In the search button listener, a non-empty search box hides adScrollView and shows webView and forwardBackLayout before loading the Google query URL. It does this with setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE. The same pattern, along with 4 for View.INVISIBLE, runs through the other search listeners, the chrome and web view clients, the handlers and the animation listeners. Readers have to decode the magic numbers to follow which view is showing.

I'll swap each literal for its named constant, matching value for value: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. This class already implements View.OnClickListener, so View should already resolve here and no new import is needed. Files that only referenced android.widget or webkit types do need an android.view.View import. The mapping has to be exact so the empty-text branch and the exception path behave as before. No test should change, because the constants compile to the same ints. A quick check that search still shows the web view and hides the ads is enough.